The speech helper that the follow-reading screen and the other listening and recording screens share has a one-letter class name, and its members are single letters too. Callers read as `audioHelper.d()` followed by `audioHelper.k()`, or `goatEnglishOral.p(...)`. Nobody can tell from the call site whether a line stops speech, releases the engine or starts a recording. That makes lifecycle bugs in these screens easy to write and hard to spot in review. I want the helper and everything it exposes to have descriptive names, with every caller updated and no change in behaviour.

Today `FollowReadingFragment` keeps two instances of the helper class `c`. `audioHelper` is built with kind 21, which is text to speech. `goatEnglishOral` is a lateinit built with kind 20, which is recording and oral evaluation, and `onUpdateView` creates it fresh for each question. On every question change, and in both teardown paths, the fragment calls `d()` and then `k()`. Going by the helper's code, `d()` cancels the current synthesis and `k()` releases the controller and sets it to null. After that the fragment calls `j(...)` to set up TTS again and `i(...)` to create a new `TAIOralEvaluation`. The record button calls `p(...)` to start evaluating against the prompt. `onDestroyView` reads the field `b` to stop recording, and only does so when `::goatEnglishOral.isInitialized` is true.

The names are the only problem. The code works, but none of `c`, `b`, `d`, `k`, `j`, `i` or `p` says what it does. Readers have to open the helper to learn that kind 20 and kind 21 instances each support a different subset of the methods. I'll give each member a name that matches its doc comment, rename the class after what it is, and rename `b` after the evaluation it holds. The class stays in the same package, so the fully qualified references only change their last segment.

The helper already has an `oralEvaluation` getter that returns `b`. I could switch callers to that getter and leave `b` alone. That would still leave a cryptic public field beside the readable one, with two ways to reach the same object. So I'm renaming the field directly and having the getter return the renamed field.

The `kind` parameter suggests splitting the helper into separate TTS and evaluation classes. That is a real design change, and it would move behaviour around at the same time as the renames. I'm keeping this a pure rename so the change is easy to verify, and leaving any split for later. I'm also leaving the cast `as TAIOralEvaluation?` at both call sites. It is redundant now that the field is typed, but it's harmless, and removing it is unrelated to the rename.

The rename has to be applied everywhere or the project won't compile. That means `AudioActivity` (its `recordHelper` and nullable `ttsHelper`), `ListenQuestionsFragment`, `FollowReadingClickListener` (which reads the evaluation field), and `AudioClickListener` (which stops speech on next and previous). I'll still need to search for any other references to the old names.

The call order must stay the same. Stop comes before release, and release comes before re-initialising in `onUpdateView`. Because release nulls the controller, a stop after a release is a no-op, and a later init builds a fresh one. The `isInitialized` guard stays, so leaving the screen before setup ran still doesn't throw.

A test should check three things:
- Moving to a new question stops and releases the old TTS before setting up a new one.
- Destroying the view with `goatEnglishOral` never assigned does not throw.
- The record button starts an evaluation with the current prompt, including when the prompt is null.